The payment views and dialogs call utility helpers whose names tell nothing, such as an `i_2.a` check on the bank card list. They also import the card number formatter from different packages. The code is hard to read and the formatter imports do not agree. Calls should use the clearly named utility methods, and every caller should import one shared formatter, with no change in behavior.

In `BankCardListView.onBankCardList`, the item list is built only when `i_2.a(bankCards)` is false. Otherwise an empty `ArrayList` is still passed on. The comment reasons in terms of that unclear call. `BankCardSingleView` has the same guard, and `RedPacketDialog` uses `g0_2`, `h0_2` and `KeyboardUtils.d` in the same way. The formatter comes from `format.CardNumberFormatter` here and from `util.CardNumberFormatter` in the dialog. I want one import, `app.format.CardNumberFormatter`, in both places. I will check that this class exists and that nothing else still imports the old packages.

I am changing names only. The guard becomes `CollectionUtils.isEmpty(bankCards)`, and I update the comment to match. The behavior must stay the same: an empty or null list still gives an empty items list here and a null `bankCard` in the single view. I will probably check that the named helper treats null as empty, the way the old call did, before relying on it. A test should pin down that an empty response, and a null one, still reach the callback as an empty list, and that a non-empty list keeps its order.